The presenter injection wiring refers to the dependency-injection library through unclear one-letter types and methods such as `a.a_2`, `javax.a.a_2`, `.a(...)` and `.b()`. It is hard to read. It also no longer matches the presenter member injectors and provider factories, which now use the standard Dagger member-injector, factory and `javax.inject` provider types. The component should wire the same presenters to the same providers as today, with the same sharing and null checks, but through the standard library API. It then compiles against the real library and can be read and maintained by anyone who knows Dagger.

`DaggerCommonComponent` has ten injector fields, one per presenter, typed as `a.a_2<...>`, and eight provider fields typed as `javax.a.a_2<...>`. In `initialize` each provider comes from wrapping a `PresenterModule`-backed factory with `a.a.a_2.a(...)` and is then handed to the matching injector's `create`. Each `inject` overload calls `.a(presenter)` on its injector. The builder passes the module through `a.a.c.a` before storing it. The names say nothing about what these calls do, and that is the first problem.

The second problem is compatibility. The collaborating classes are moving to the standard API. `ArticalDetailPresenter_MembersInjector` and the two category presenter injectors now implement `MembersInjector` with `injectMembers` and take a `Provider` whose `get()` they call. `HomeProviderFactory`, `HomeBeanProviderFactory` and `HomeStoreProviderFactory` implement `Factory` with `get()` and use `Preconditions.checkNotNull`. Once those classes change, this component's field types and method calls no longer line up with them, so it has to follow.

I want a straight translation and not a redesign. The field types become `MembersInjector<...>` and `Provider<...>`. The inject calls become `injectMembers`. The module check becomes `Preconditions.checkNotNull`. The wrapper around each factory becomes `DoubleCheck.provider`. The factories call the module on every `get()`, and I read the old wrapper as the memoizing one, though that is an inference. If so, `DoubleCheck` keeps one instance per component for each provider. That matters because the `HomeApi2` provider is shared by the `TabHomePresenter` and `MainSearchPresenter` injectors, and the `CategoryService` provider feeds both category injectors. I could keep the unclear names behind adapter classes, but that would add a layer for no gain and keep the confusion. The wiring order, the pairings and the sharing all stay exactly as they are.

A few edge cases:
- A null module passed to `appModule` is still rejected at the builder with a NullPointerException. A later call still replaces an earlier module.
- A null presenter still fails inside each injector with "Cannot inject members into a null reference".
- Some pairings deserve a second look now that generics are checked against real types. `homePresenter` is typed for `CommentAllPresenter` but built from `DetailPresenterMembersInjector`. `homeRepositoryInjector` is typed for `ContentDetailPresenter` but built from `CommentAllPresenter_MembersInjector.create`. I need to confirm what those `create` methods return so the assignments type-check.

Other work goes with this. Every remaining `*_MembersInjector`, the other presenter injectors and all the provider factories need the same renaming; `HomeAdapterProviderFactory`, `LoginProviderFactory`, `CategoryProviderFactory` and the rest probably follow the same pattern. I need to make sure `Provider` resolves to `javax.inject.Provider` in this file's imports. The build also has to carry the Dagger runtime so that `dagger.internal` resolves. `PresenterInjector` keeps its overloads unchanged.

A test should build the component with a real `PresenterModule` and inject each presenter type, checking that its field is populated. It should check that `TabHomePresenter` and `MainSearchPresenter` receive the same `HomeApi2` instance from one component, which pins down the memoized sharing. The two category presenters should likewise receive the same `CategoryService`. A second component should get its own instances. Passing null to `appModule` should throw, and injecting a null presenter should throw with the message above.